Across the codebase, view lookups through findViewById still carry explicit casts such as (TextView) and (ImageView). These casts are redundant with the generic findViewById in current Android SDKs, and they clutter the code and produce lint warnings. I want them removed everywhere, including the FilterListAdapter item view, with behavior unchanged.

In FilterListAdapter, the item view inflates list_cht_ui_item4 and then looks up listitem4_textv01, listitem4_textv02 and listitem4_image, casting each result to TextView or ImageView. Since findViewById became generic, with the type inferred from the assignment target, those casts do nothing except draw redundant-cast warnings. Dropping them leaves the declared variable types as they are, so the compiler still infers the same type. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast does.

I'm doing this as one mechanical sweep across the fragments, dialogs and adapters, not file by file, so the style stays consistent. I won't touch casts on anything other than a findViewById result, such as the (Activity) cast on context or the cast on getSystemService, because those aren't made redundant by the generic signature. The only thing to check is that the project compiles against an SDK level where findViewById is generic. A successful build plus unchanged rendering of the list item is enough verification, since behavior shouldn't change.